The update-push test only checks that the "update failed" toast appears once the download service runs. That toast would appear for any failure, including a broken or unfinished download, so the test does not prove what it is meant to prove. It should confirm that the APK actually downloaded and was refused only because its signature does not match the installed app.

Today the test builds `DownLoadIntentService` with Robolectric from the pushed intent and calls `onStartCommand`. It then waits until `ShadowToast` shows `R.string.str_update_failed`. That toast is the shared outcome of every failure path. A broken test backend, a wrong URL or a write error would all pass the test the same way as the case we care about, where the downloaded package reaches the signature check and is turned down. The toast alone cannot tell these cases apart, so I need a signal that only the signature path produces.

The service probably already logs through `Logger` when it refuses a mismatched package. Its message contains "does not match installed app" under the tag "DownLoadIntentService". I'll set `Logger.enabled = true` before building the service, since logging is probably off in tests by default. After the toast wait, I'll search `ShadowLog.getLogsForTag("DownLoadIntentService")` for that text. I'm matching on a substring rather than the full message so the test doesn't break on small wording changes. I'm also leaving the toast assertion in place, because the user-facing result still matters. It's worth checking whether `Logger.enabled` needs to be reset for other tests, and whether `AppTest` already does this.